The harpoon gun's chain pull is far too strong at ordinary frame rates and changes with frame rate. Once the chain is taut, both the firing ship and the hooked target get the full force applied every frame, while the drag is already scaled by time. A hook that lands closer to the gun than one link length gets a chain with zero links. Chains also keep drawing after the firing ship dies or leaves the battle. The pull should be frame-rate independent, a close hit should keep a usable chain, and dead ships' chains should disappear.

When the chain is over its length, the effect calls forceRotate twice. One call pulls the firing ship toward the anchor. The other pulls targetShip back toward the weapon. Both pass force * 1f, so each frame applies the whole force no matter how long the frame lasted. The drag is already scaled by the frame time, so the pull is the odd one out. I'll pass force * amount to both calls. That keeps them equal and opposite, matching the "equal pulls" comment, and makes the impulse per second independent of frame rate. Scaling inside forceRotate instead would probably also change the drag path, which already multiplies by amount, so I'll leave forceRotate alone.

On hit, the link count is (int)(anchorDist / chainLengthMax). That truncates to 0 when the hook lands within one link of the weapon, for example just behind the gun. With zero links the chain has no length to measure against, and the drag misbehaves. Clamping with Math.max(1, ...) keeps a single link, and the chain then behaves as slightly stretched or slack like any other hook.

The renderObj render method draws the chains, and probably the waste list of released chains, without checking the owner. I'll return early when weapon.getShip() is not alive or the combat engine no longer has it in play. That way a destroyed or retreated ship stops drawing its chain and arrow.

Tests should pin down three things. A single 1/60 s frame of overstretch should now give velocities of ±2/60 instead of ±2. After the release frames the velocities should stay at that value. A hook 10 units behind the gun should produce a one-link chain whose drag matches the expected fraction of a link.